Saving a record locally always shows "Record Saved", even when the row never reaches the database, and the upload to the server gives the user no feedback. Failures should surface as an error message, and the user should learn whether the server accepted the data.

In the local save path, `myDatabase.insert` returns -1 on failure instead of throwing, so the catch block that shows "Oops something went wrong while Saving" never runs. The "Record Saved" toast appears even when nothing was written. Switching to `insertOrThrow` is the smallest fix. It makes insert failures, such as constraint violations, raise a SQLException that the existing catch already reports with `ex.getMessage()`. Checking the return value would work too, but it would mean writing a second error path for a case the catch already covers.

The server upload runs in a background task. After `invokeWebServiceMethod` it only logs "data saved to server", whatever the outcome. I want to publish a progress value: 0 when the response is non-null and its "errorcode" trims to "1", and 1 otherwise, which includes a null response. The task's `onProgressUpdate` probably needs to map those values to a toast on the UI thread, so that still needs a look. A test should pin down each case: a failing insert, a null response, errorcode "1", and any other code.